The edit session is reached through two separate type names. Some APIs take or return `EditSession2` and others take `EditSession`, so callers and implementers have to juggle both for the same concept. Everything that deals with the edit session should use the single `EditSession` type.

In this controller, `getSublistPef` and `createBuilder` still take an `EditSession2`. `historySummary`, right beside them, already takes `EditSession`. Neither of the first two reads anything from the session. `getSublistPef` returns `Batch.DEFAULT_INSTANCE`, and `createBuilder` returns a fresh `MessageBuilder` over `ProcessingOptions.DEFAULT_INSTANCE`. Switching their parameter type to `EditSession` changes no behaviour. It only makes the signatures agree with the rest of the project, which is moving off `EditSession2`.

The parameter type could be left alone with a conversion at call sites, but that keeps the split alive. The same rename has to reach `LooksHost.getEditSession`, `EditListener.onEditStateChanged`, `LookPresenter.findActiveSession`, `ExportActions.shareImage`, the activity and listener code that reads `activity.editSession`, and `ImageDetailsActivity`'s import. Other callers of these two methods still need a check that they pass an `EditSession`. A build that compiles, with these methods still returning default instances, is the main thing to pin down.